The dashboard listener's callback names don't match what they do. onStoryClick fires for every dashboard item, whatever its type, and the View All, offer and video-list callbacks don't say which row they belong to. This misleads anyone implementing the listener. Rename them to describe the actual events.

Today DashboardClickListener switches on type, and every branch, 0, 1 and the default, calls owner.listener.onStoryClick(dashboardModel). So the name claims a story tap when the callback really handles any dashboard item. TabClickListener has the same problem. Types 1 and 2 and the default map to onViewAllClick, onVideoListClick and onOfferClick, but these are the View All actions of the videos, stories and news rows. I'm renaming the DashboardListener methods to onItemClick, onVideosViewAllClick, onStoriesViewAllClick and onNewsViewAllClick, and keeping the dispatch as it is.

I'm not collapsing the identical switch branches in DashboardClickListener. I want this to be a pure rename with unchanged behaviour. The javadoc there and in TabClickListener needs updating to use the new names. Every implementer of DashboardListener must rename its overrides too, such as VideoListFetchCallback and probably other activities or fragments, which I still need to search for. A test should check that each type value reaches the matching renamed callback with the same model.